The hand-written ButterKnife view binding classes for several fragments, among them the side customer login screen, the search screen, the AI product replacement screen and the checkout keyboard, look up their views through `R.ViewIds` rather than the ordinary `R.id` resource ids. That reference probably does not resolve against the project's generated resources, so these bindings likely stop the build or cannot find their views. Every binding should look up exactly the same views by the same id names through the normal resource id class, with click wiring and error messages unchanged, so the fragments bind again.

In `SideCustomerLoginFragment_ViewBinding`, the constructor looks up about thirty views, all through `R.ViewIds.<name>`. These include the keyword field, the input and keyboard layouts, the digit buttons `num_0` through `num_9`, `num_close`, `num_del`, `num_ok` and `num_sys_keyboard`, the list, the camera views, and several text and image views. Each clickable one gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`, and the view is kept in a field so `unbind` can clear it. The sibling bindings follow the same pattern. `SearchFragment_ViewBinding` and `CheckoutKeyboardFragment_ViewBinding` use `R.ViewIds`. `AiReplaceProductFragment_ViewBinding` imports `...kdsV2Valririo.R.ViewIds` and then uses the bare `ViewIds.` prefix.

What `ViewIds` is supposed to be is unclear. Android's generated resource class exposes view ids as `R.id`, and the names used here, such as `keyword_tv`, `progressBar` and `remove_dv`, look like ordinary layout ids. The likely failure is that `R.ViewIds` does not resolve. If some separate class by that name does exist, it would still need a look to confirm its values match the real ids. Either way, the fix is to refer to the ids through `R.id`, which is what `findRequiredView` and `castView` expect.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the call sites untouched, but it adds a second source of truth that can drift from the layouts, and it is one more thing to maintain. Swapping the prefix at each call site is mechanical. It keeps every id name exactly as it is and matches how ButterKnife bindings normally read. For the AI replacement fragment, I change the import to plain `R` and write `R.id.` at the call sites, so all the files look alike.

I must change only the prefix. The id names, the description strings such as "field 'keywordTv' and method 'onViewClicked'", the cast types, the order of lookups and the listener wiring all stay the same. A few cases need care:
- `removeDv` is bound as a plain View with no listener.
- `disableV` is assigned without a cast but still gets a click listener.
- `root_rl` in the AI fragment is bound only for its click and sets no field.
- `close_ib` is cast to `ImageView` and stored in `closeIv`, even though the id name differs from the field name.

In each of these, only the id reference changes, not the shape of the binding.

Beyond the four files I know about, other bindings probably carry the same `R.ViewIds` prefix or `ViewIds` import. I need to search the whole project for both forms, including any `unbind` bodies that might reference ids. A single leftover would keep the build broken. The import of `R` in each file must also point at the package whose resources hold these layouts.

A test should inflate each fragment's layout and construct its binding. That checks every required view is found with the expected type and no `IllegalStateException` is raised from a missing id. It should also perform a click on a few bound views, such as a digit key, `num_ok`, `disable_v` and `root_rl`, and check that `onViewClicked` or `onClick` receives that same view. Finally, it should call `unbind` and confirm the target's fields are cleared.